The model classes in this package mark their JSON keys with an annotation that has a cryptic, unclear name, `c_2` from `c.e.c.x`. Anyone reading NotifyModel, or any of the other models, can't tell what maps the fields or which library it belongs to. The key mappings should use the standard, recognizable Gson annotation, and the Javadoc that mentions the annotation should say so. The mapped key names and field behaviour must stay exactly as they are.

Right now NotifyModel annotates every field with `@c_2("...")` and imports it from `c.e.c.x`. That covers msgId, agooMsgId, displayType, extra and body, plus the fields of the nested BodyInfo and ExtraInfo classes. Its comment on msgId even refers to "c_2 keys". The name says nothing, so the snake_case keys like "msg_id" and "after_open" read as magic. The other models in the package share the same problem. SortModel, UserMsgModel, StatusBarModel, NormalCompanyInfo and the rest all use `c_2` and need the same treatment. SortCInfo also implements an unclear `a_2` interface, and its own comment says that interface requires getPickerViewText, so it should name the picker's IPickerViewData interface.

I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is, because the payload format must not change. NotifyModel keeps its snake_case keys and the others keep their PascalCase or camelCase ones. I'll also reword the Javadoc that mentions `c_2`, including in SignModel and ScanModel, which have no annotated fields but still refer to it. A wrapper or alias annotation would just add another layer of indirection, so I'll use the real one. I still need to check that Gson is actually on the classpath, and that any keep rules for reflection-based parsing still cover these fields. A useful test would deserialize a sample push payload into NotifyModel and assert that msg_id, the nested extra.url and body.after_open land in the right fields. It should also check that extra and body stay null when their keys are missing.